When a customer edits an existing review from the customer ratings screen, the rating request sends the star value in the RatingId field instead of the review's actual id. The server therefore cannot tell which review is being updated. The request should carry the selected review's id, or an empty value when the customer is writing a new review. Separately, if loading the ratings fails, the pull-to-refresh spinner keeps spinning and should stop.

Right now doRequestForComments in ViewRatingsCustomerActivity calls getCommentsJSon(businessId, rating, comments). That builder fills RatingId with the float rating, so every edit request carries a meaningless id. The fix belongs in the builder: it should take a ratingId string and put that into RatingId. Patching only the call site would leave the wrong value in place. Here I pass selectedReviewModel.getRatingId() when a review is selected and "" when none is, so a new review still sends an empty id rather than crashing on null. StudioDetailsActivity also calls getCommentsJSon, and it only adds new ratings, so it passes "". Any other callers still need checking, because the signature change will break them at compile time.

The ratings list request has an empty onFailedToPostCall, so swipe_refresh never stops after a failure. I set it to stop refreshing there, and ViewAllRatingActivity gets the same fix. A test should check that RatingId matches the selected review's id on an edit and is empty on a new review. It should also check that a failed load clears the refreshing state.